After switching to the previous month, the diary cache ends up with more than one entry for some of the first days of the current month. Those days appear in the earlier month's grid as trailing days. Each day needs exactly one cached row, or duplicate or conflicting shift data shows up.

The calendar grid for a month also shows some days of the next month at its end. When the user presses prevButton, workCacheTask rebuilds the cache for the new grid. It probably inserts rows for those trailing days without checking that the current month's cache already has rows for them. So searchDiary on the current month's first days probably returns two rows instead of one. The fix likely belongs in how the cache task writes entries: replace or skip days that already exist rather than appending. That keeps one row per date no matter how many grids cover it. I still need to check how the cache table is keyed.

The test sets up a custom rotation with registerCustomRotation and records shownYear and shownMonth before navigating. It clicks back one month and waits on workCacheTask. Then it asserts that searchDiary returns exactly one row for days 1 to 5 of the original month. The "exactly one" pins down the fix. A zero count would mean the fix evicted data instead of deduplicating it.